The "my lines" screen and the add-lines screen have fallen out of step with the shared list-screen and presenter conventions they build on. Both should follow those conventions again, keep their current failure and filter behaviour, and the "my lines" entry on the mine page should open and list the guide's lines.

Both activities call `setupRecyclerView()` in `onCreate`, then `attach(this)` on their presenter. Each also has a `showFailure()` callback. In `LinesActivity` it is an `@Override` from `EmptyStateView` that retries with `requestData(true)`. In `LinesAddActivity` it only resets the filter bar arrows. The filter views call `filterLines` and `showFilterTab` on `LinesAddActivity`. These names probably no longer match the base activity, the presenter, and the view interfaces as they now stand. The plan is to move to `setStatusBarTransparent()` and `attachView(this)`. `LinesActivity` gets `showEmptyState()`, `LinesAddActivity` gets `onFilterHidden()`, and the activity methods become `applyFilter` and `applyFilterCondition`, renamed wherever the filter views call them.

The rename has to keep behaviour intact. The empty-state callback still retries the first page. The add screen still only resets the arrows, with no retry. `setPagingState` still comes before the first request in `onResume`. The tab numbers 1 to 3 must still match `LineFilterConView.showTab`. I still need to check where recycler setup now happens, since `setupRecyclerView()` is no longer called here. A test should click `mine_my_lines_layout`, start `LinesActivity`, and wait for "东京一日游" to appear.